The budget-setting screen's contract no longer matches how it is used. The detail-set activity configures the controller with a title, period type, user id and a sheet/child range, and registers and unregisters its list view model with the view. The contract still offers business codes, URLs, user-time pairs and template ids, plus one-way bind and refresh calls. So the screen probably doesn't build, and there is no clean way to detach on destroy. The contract should describe a budget period by sheet, child and budget time, with symmetric attach and detach for view models.

Today `SaveContract.View2` exposes `bindBudgetSet`/`refreshBudgetSet` and `bindBudgetList`/`refreshBudgetList`. Nothing in those pairs undoes a binding, yet `BudgetDetailSetActivity` wants to attach its list view model in `onCreate` and drop it in `onDestroy`. The `Controller` is still shaped around `setBusiness`, `setUrl`, `setUserTime`, `setSheetId` and `setTemplete(id, name)`. The activity instead calls `setTitle` and `setPeriodType` from the budget time, a uid, and a range of the current sheet id plus `user_sheet_child_id`. The `Presenter` loads bills by user, sheet and template name, or by category id and name. Those keys no longer match how a period is identified.

I'll reshape the contract rather than adapt the callers. The sibling `BudgetContract` is moving to the same add/remove listener naming and the same sheet, child and budget-time keys, so both screens will read alike. Each view model gets an add/remove pair, and the pairs replace bind/refresh outright. The save callback becomes `showSaveResult`. The bill loads take sheet id, child id and budget time, with a by-name variant that takes only child id and budget time. Every implementer of `View2`, `Controller` and `Presenter` needs updating, and any caller of the old refresh methods needs a look, because those methods go away.

One edge case is that `setRange` takes its sheet id from the current sheet, not the intent's `user_sheet_id`. A test should pin that down. It should also check that the activity adds its list listener on create and removes the same instance on destroy, with no leftover registration.